Several bottom sheets and dialogs, including this one, check for their required child views with a lookup helper kept inside the project, even though the AndroidX view binding library already provides the same child-view lookup. Two helpers for one job make the screens inconsistent and leave custom code to maintain. These screens should use the library's standard lookup while keeping what they do today: check the same views in the same order, report the id of the first missing view, and build the binding only when every view is present.

The view-creation path in this bottom sheet has a run block that looks up eleven child views by id. Among them are btnLater, btnNo, clHeader, ivHeaderIcon, the two description texts, handleBar, viewTop, viewBottom, btnClose and txtTitle. The first lookup that returns null makes the block yield that view's id. Some results are only null-checked. Others, such as btnNo, ivHeaderIcon, handleBar, viewTop and viewBottom, are kept as locals. Every lookup goes through views.ViewLookup.findChildViewById. The other screens that get the same edit follow this pattern too: CoachBottomSheet, ButtonDialogFragment and RestaurantUnlockDialogFragment.

I want these call sites on androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, and using it means the project no longer needs its own copy. Replacing the import and the receiver is most of the work. I am not changing the lookup order, the casts or the early returns, so the reported missing id should follow the same sequence as now. The comment saying the root must be a CoordinatorLayout, or the cast throws ClassCastException, still describes the code after this change.

The library method is generic over the view type. Where a call is followed by a cast such as `as AppCompatButton?` or `as TextView?`, I expect Kotlin to infer the type from the cast target, so those lines keep their current form. The handleBar, viewTop and viewBottom lookups have no cast, so nothing constrains the type and inference would fail. I add an explicit View type argument there. I do the same in ButtonDialogFragment, where the final lookup passed straight into ButtonDialogBinding is cast to TextView afterwards.

One point still needs a check against the old helper: whether ViewLookup behaves the same way in the corner cases. These include searching only descendants rather than the root itself, and returning null when the root is not a ViewGroup. If the old helper matched the root's own id, a layout that relied on that would now report a missing id. The library also has to be on the classpath of every module that uses these screens. That is probably already true where generated bindings exist, but the build files need a look. The other call sites, including files not covered here, get the same edit. Once nothing imports ViewLookup, it can probably be removed, but I will confirm there are no remaining callers first.

A test should inflate each layout and assert that the binding is built and the kept views are non-null. It should also use a layout with one required id missing and assert that the reported id is that one. I would cover one of the uncast views like handleBar and one of the later ones like txtTitle, so the lookup order is pinned down. A separate case with a non-CoordinatorLayout root should still end in ClassCastException.